The transaction check-image loader does not build. It calls an image method on the Transaction activity that no longer fits how image fetching works, and it reads fields from the image-link lists in a way the compiler rejects. Tapping a transaction's check image needs to work again.

Right now fetchTransaction calls transaction.getImage(), but the check-image request and parse live in a static routine on Transaction. That routine fills the shared static imageLinkData, and backOfCheckData too when the BackOfCheck resource is "true". The fix is to call that static fetch and pass it the activity. I'm keeping the existing catch, so any failure still becomes result 1, which onPostExecute turns into dialog 3. MobileSnapshotLoadTask2 gets the same edit, so the two loaders stay parallel.

The second problem is typing. The lists are raw, so imageLinkData.get(0) returns Object, and chaining .get(1) on it won't compile. I'm casting each row to java.util.ArrayList before reading the second field. I'm not generifying the statics, because the handlers return raw lists and changing that would touch more files. A test should confirm that "Data" carries the trimmed second field of the first image row, and that "DataBack" is added only when BackOfCheck is "true". It should also confirm that a thrown fetch still leads to dialog 3.